In the live room the chat still needs some work to behave like a real chat. A message I send must carry my own nickname and user id, so other people can see who wrote it. Tapping a sender's avatar should open their profile card, with their name and follower count. The room's owner should be able to mute a viewer from that card. Once muted, the viewer's input box should turn off and its hint should say when the mute ends. Without these, viewers can't tell who is speaking and owners can't moderate their rooms.

Right now the live-room test for the teacher's room logs in, opens room 401, waits for "老师早" in the chat, sends "今天能涨吗" and checks only that the text turns up. It never asks who the line belongs to. A sent message with an empty or wrong name and uid would still pass, and so would a card that is blank or shows the wrong person. I want the tests to fix the identity of each chat line, then build the card and mute behaviour on top of that.

For the sent message, I keep the account that `AppHost.login` returns. Then I look up the adapter entry at the same index as the last "今天能涨吗" in the chat, and compare its `getName()` and `getUid()` with the account's `nickName` and `userId`. I read the adapter's data instead of only the visible text views, because the newest line may sit below the part on screen. This assumes the chat helper and the adapter list the messages in the same order, which they should, since both walk the same list. The app probably gets the sender's name from the shared "nickName" preference. So the login helper in `AppHost` also has to store the registered nickname there, or the name would come out empty.

For the card, a helper finds the first line whose name matches and scrolls the RecyclerView to it. It waits until a view holder exists at that position before it clicks `headimage`. Without the wait, a line that is off screen would have no view holder, and the click would fail with a null. It then waits for the newest shown dialog to be the profile card, and to be showing. The check for 财经老李 takes the follower count from the stub server's own data, not a hard-coded number. That way the test keeps up if the stub data changes, and the card text must read "关注 " followed by that count.

Muting needs two people in the same room. I sign in as 3001 (小散甲) and open the room, then sign in as 2001 (财经老李, the owner) and open it a second time. My sign-in helper writes userid, islogin and nickName directly, because both accounts already exist in the stub data. It relies on the room reading who I am when it opens. I still need to check that the room caches this and doesn't read it again later. Otherwise the first activity would take on the second identity. The owner taps the banned button on 小散甲's card. The muted user's input should then turn off, with a hint of the form "已禁言，HH:MM解禁". I match the time with a two-digit pattern and not an exact value, because the end time depends on the clock.

On the server side, the stub chat server has to know about accounts, follower counts and who is muted, not just the raw data. So it is now built from the whole API server, not from `server.data()`. I still have to look at how the chat server sends the mute to the other connection, and make sure that path is in place.

Together, the tests should pin down that a sent line carries the sender's own name and uid, that a line's avatar opens that sender's card with their name and follower count, and that muting from the owner's card reaches the other client and turns off its input with a hint saying when the mute ends.